The radio jobs test that folds a chapter by tapping its title sometimes fails. It fails when a report lands just as the tap is made and the chapter row is swapped out. The tap should simply be retried until the chapter folds, so the test stops being flaky.

Right now the fold step waits until `chapter.isChoose` is false. On each pass where it is not yet false, it taps the `ll_title` view of `chapters.getChildAt(0)`. The comment already says a report just before the tap can leave the rows unplaced, and the list drops such a tap. That part the loop already handles by tapping again. But the list can also swap the row out from under the finger. Then `StartChain.tap` on the stale view, or the `findViewById(...)!!` lookup, can probably throw. That exception escapes `waitFor` and fails the test instead of triggering another try.

The single-row tap just above already has this problem solved. It wraps its tap in `runCatching` so a swapped-out view just costs one attempt. I'll do the same here. Inside the `waitFor` block, I'll wrap the `getChildAt(0)` lookup and the tap in `runCatching`. The check on `chapter.isChoose == false` stays the real exit condition. The following wait on `ll_single_root` becoming GONE stays as it is. I'll also extend the comment to say the row can be swapped out too, and that the step taps again until it folds.